Callback implementations across the app still use meaningless parameter names such as obj, paramInt, str and arg0. That makes handlers like the group-chat opener's success and failure paths hard to read and review. They should get descriptive names that say what each argument carries, and behaviour must not change.

GroupChatOpener implements ImSendCallback. Its onSuccess takes an Object named obj, casts it to a map and reads "groupId". Its onFailure takes paramInt and str and passes str to ToastUtil.showToast2. Nothing is wrong at runtime. The names just hide meaning: a reader has to guess that str is the error message and paramInt an error code. I am renaming to data, code and errorMsg. That matches what the arguments carry and the naming I am using in GroupCreateCallback. The choice of names is the only real judgement call.

This is a rename of parameters only, so the method signatures that override ImSendCallback stay compatible. No logic moves: hideProgress, finishAllActivities, the map cast and the toast all behave as before. I have to rename every use inside each body, here the cast and the toast argument, or it will not compile. Renaming the parameter in the AppUpdater.UpdateListener interface does not force implementers to follow, though they probably should for consistency. No new test is needed beyond the existing build and behaviour staying the same.